When a logged-in user opens the favourites screen, a loading dialog appears and stays on screen after the list has arrived. It keeps covering the content, so the screen looks stuck. The dialog should close as soon as the list request has its answer, whether that answer is a success or an error. Please also add a test that guards this, so the problem cannot come back unnoticed.

In FavoritesActivity, the callbacks for the favourites requests handle the data they get: one reloads with loadFavorites("Collect"), the other fills the list and calls adapter.notifyDataSetChanged(). Neither closes the loading dialog that `helper` shows, so it stays up after the answer arrives. The right place to close it is onAfter, because it probably runs whether the request succeeded or failed. Putting the dismiss in the success branch alone would leave the dialog stuck on errors or empty responses. I need to add an onAfter override to both callbacks, the String one and the List<FavouritesBean> one, call super.onAfter first, then call helper.dismiss(). I still need to check that calling dismiss on a dialog that is already closed does no harm, since both callbacks may fire on the same screen.

For the test, in FavouritesTest I log in through TestServer and build FavoritesActivity with setup(). Then I let TestServer.settle() flush the pending responses and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking all shown dialogs, rather than looking up one by name, pins down what users see and keeps the test independent of how `helper` builds its dialog. One catch is that if no dialog is ever shown, the loop passes without checking anything.